Preference lookups on the "IxvoRa" store pass a bare 0 as the mode argument to getSharedPreferences in the popup, referral and share-screen code. Readers cannot tell what the number means. The calls should state their private mode by name so they read clearly, with behaviour kept the same.

In PopupRunnable the daily popup counter reads "no_of_times_" plus the campaign id from the "IxvoRa" preferences with mode 0. It increments the value and writes it back with apply(). ReferralApiImpl and ShareScreenLoader open the same store the same way for referrer, autoLogin, email, fname, mobile, hitReferrerApi and referral_stats. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is unstated, and a reader might wonder whether some other mode was meant.

I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import in PopupRunnable, since it does not import it yet. The other files probably already import Context, because they declare Context variables. Pulling the name into a shared constant or a helper would be a broader refactor than this readability fix needs. The values are identical, so the counter's increment-before-Activity-check behaviour stays as it is. A test only needs to confirm that the counter still round-trips through the same store.